When I tap a recipe, the recipes screen turns the pager to it. The problem is that coming back to the screen later, for example after a resume, turns the pager back to that old recipe, as if I had just tapped it again. This also undoes whichever tab I picked since. A recipe tap should take effect once only, the same way heart taps already do.

At present, RecipeViewModel holds the last tap in _recipeClick, a MutableLiveData<RecipeClick> whose type parameter is not nullable, and the value is never reset. LiveData hands its current value to any new observer. The fragment observes recipeClick again each time it sets up, so it receives the stale RecipeClick and calls onRecipeItemClicked with the old position. Heart taps had the same problem, and the fix there was to make _favoriteRecipeClick nullable and add clearFavoriteRecipeClick. I am following that same pattern rather than adding a SingleLiveEvent wrapper. It keeps the two clicks consistent and changes very little: I make _recipeClick and recipeClick nullable, and I add clearRecipeClick, which sets the value to null.

The fragment observer then has to skip null values and call clearRecipeClick once the tap is handled. Because setup runs again on resume, the fragment also needs to remove its old observers before it adds new ones. Otherwise stacked observers would handle the same click more than once. A test should check three things. A tap moves the pager once. A later resume does not move it again. After clearing, the null value reaches observers and they ignore it.